The BranchIntegration provider factory is typed against a provider interface with an unclear name, `T9.c_2`, and passes its result through an equally unclear helper, `r5.b_2.f`. Its parameters still use `ConfigurationRepository` and `EventsRepository`, while the sibling provider factories are moving to `ConfigManager` and `DidomiEventBus`. Because of this, the factory cannot be wired next to those siblings, and readers cannot tell what it does. The factory should be a standard injection provider built on the current config and event-bus types. Its not-null guarantee on the result should be readable and unchanged.

Today `BranchIntegrationProviderFactory` implements `T9.c_2<Qc.g_2<BranchIntegration>>`. It holds a `ModuleFactory` and four providers of the same unclear `T9.c_2` kind, typed for `Context`, `ConfigurationRepository`, `EventsRepository` and `ReflectionHelper`. The static `provide` calls `createPlayPodcastClickAction(context, config, storage, data)` on the factory instance. It then hands the result to `r5.b_2.f` before returning it, which the inline comment records without explaining. `create` just forwards its arguments to the private constructor.

The need is consistency and legibility. `ModuleProviderFactory`, `ConfigFactory2` and `ConsentManagerFactory2` are moving to `javax.inject.Provider` and to the `ConfigManager` / `DidomiEventBus` types in the same change. If this factory keeps `T9.c_2` and the old parameter types, it no longer fits the graph those siblings feed into. I could keep `T9.c_2` and add an adapter, or alias the old types. Either would leave two provider vocabularies side by side for no gain, so I change the implemented interface, every field, and the constructor and `create` parameters directly. Inside `provide` I replace `r5.b_2.f` with `dagger.internal.Preconditions.checkNotNullFromProvides` and rewrite the comment to name it. That keeps the "result is checked before return" behaviour and makes the intent obvious. I assume `r5.b_2.f` was the same null check, but that is worth a look before relying on it. `Qc.g_2` is also unclear, but I leave it alone here, since `ModuleProviderFactory` keeps it too.

Several things stay the same on purpose. The argument order into `createPlayPodcastClickAction` stays context, config, storage, data. The field names stay as they are, even though `storageProvider` now supplies a `DidomiEventBus`; renaming them would only churn the file. Other parts of the project need checking. `ModuleFactory.createPlayPodcastClickAction` must accept `ConfigManager` and `DidomiEventBus`, or this will not compile. Every caller of `BranchIntegrationProviderFactory.create` must now pass `javax.inject.Provider` instances. Any remaining users of `T9.c_2` or `r5.b_2.f` elsewhere probably need the same treatment.

A test should pin down a few behaviours. The factory is usable as a `javax.inject.Provider<Qc.g_2<BranchIntegration>>`. Calling `get()` resolves the four providers and passes their values to `createPlayPodcastClickAction` in the stated order, presumably through `provide`. The result returned is exactly what that method produced. If the method returns null, `provide` throws from `checkNotNullFromProvides` instead of returning null.